The floor-layout builder in the non-residential property screen names its layout, button and floor-count parameters as if they belonged to the first category only, with a trailing "1", and one of them starts with a capital letter. The method is generic and called for whatever category and layouts are passed in, so these names mislead anyone reading or extending it. The same stale names appear in its doc comment and inline comments. I want the parameters, comment and doc text to use clear, conventional names, with no change in how the screen behaves.

generate_lay takes the category id, a floor count, the container for the floor blocks, a second container, the Total button, the floor-count EditText, a long run of id parameters and two built-up area EditTexts. It clears both containers, fills the first with one block per floor, and sets a click listener on the button. That listener checks each floor's self use, tenant and built-up rows, sums the areas, records a JSON entry per floor and appends a sub-total block. Four of the view parameters are named dynamic_arealay1, totaldynamic_arealay1, totalbtn1 and FloorofPropertyET1. The "1" reads as "for category one", but nothing in the body depends on which category's views come in. FloorofPropertyET1 also breaks the lower-camel-case convention for a parameter.

I will rename these four to dynamic_arealay, totaldynamic_arealay, totalbtn and floorofPropertyET, and update every use in the method body and inside the anonymous listener. I am deliberately leaving the id parameters alone, such as dynamic_list_ll_built_1 and self_area_sqft_id. The doc comment says they shadow fields of the same name and are written back, so their names are tied to those fields, and renaming them would break that link. The same applies to the local str_dynamicTotalFloor_1, which is copied into the field through NonResidentialActivity.this. Widening this to a general naming cleanup of the whole class would touch call sites and fields for no gain, so I am keeping it to the method's own view parameters.

The new names carry one risk. If the class has fields called dynamic_arealay, totaldynamic_arealay, totalbtn or floorofPropertyET, the parameters will now shadow them. Any use inside the method or listener that was meant to reach the field would quietly switch to the parameter. As far as I can tell, every current use already refers to the parameter, so resolution does not change. I still need to check the field declarations so that no later edit gets confused by the shadowing. Captured variables are unaffected: the three layout and button parameters stay final, and floorofPropertyET was not final before either and is never reassigned, so the listener captures it exactly as it did.

The comments have to follow the rename. The Javadoc names the container and button. One inline comment says the stored floor count comes from the EditText parameter. Another says the summary goes into the floor container and not the total container. All of these should use the new names so the documentation keeps matching the code. No caller needs to change, because Java passes arguments by position and parameter names are not part of the signature.

The edge cases stay as they are. A floorCount of zero or less still adds no blocks, and a Total click then shows a zero summary. A failed check still clears the total container and returns partway through. That leaves earlier floors disabled and recorded, which the comments already admit. Hiding the button at the end still blocks a second pass.

Since the method's behaviour does not change, a test should confirm that it still works as before. It should call generate_lay with a few floors, fill the rows and click the button. Then it should check that the sub-total block is appended to the floor container and that one JSON entry per floor carries the EditText's floor count. It should also check that the button ends up hidden and submit visible. A second case should leave one row at "Select" and confirm the toast appears and the total container is emptied. A clean compile confirms the call sites still match.